When the app starts, the SDK's global build configuration is never filled in. The SDK init therefore runs without the app code (204), application id, market flavour or version name it expects, and market-dependent checks get nothing to work with. The application's startup should supply these build values before the SDK and storage initialise.

Today `AppProject.onCreate` sets `sInstance` and the context holder and then goes straight into `PwMkvUtil.init` and `PwSdkManager.getInstance().init(this, null)`. Nothing assigns the fields on `GlobalBuildConfig`, so whatever reads them during SDK init or the market checks probably sees defaults. I'll set `SDK_APP_CODE` to 204, `APPLICATION_ID` from `getPackageName()` and `FLAVOR_MARKET` to "othermarket". The version name comes from `getPackageManager().getPackageInfo(...).versionName` rather than a hard-coded string, so it follows the installed build. All of this goes right after `AppContextHolder.setContext` and before the two init calls, because they are what need the values. Setting it from inside the SDK itself would not work, since the SDK has no knowledge of the app's code or flavour.

`getPackageInfo` declares `NameNotFoundException`. For our own package that exception is practically impossible. I'll catch it and log through `Logger.error` with `TAG`, leaving `VERSION_NAME` unchanged rather than letting startup fail. That needs the `PackageManager` import. A test should start the application and check that the four fields hold 204, the package name, "othermarket" and the package's version name before the SDK init reads them.